The bottle drift screen no longer lines up with the code around it. The lifecycle hooks it overrides, the result callbacks it implements, the bean type for the VIP block, the SVGA view's start call and the bottle info dialog's binding method have all moved to different names or types, so this activity needs to follow them. The screen should behave as before: the presenter exists before the push button is wired and the count loads, the scan animation runs, and a newly created bottle refreshes the push count.

Right now the activity does its setup in initViews, which finds the views and creates the presenter. It wires the push button and calls presenter.loadBottleCount in initListeners, and the comment there relies on initViews having run first. startScan shows the cover and starts the SVGA through an unclearly named b(). showVipInfo takes a BottleCountBean.VipInfo. showBottleInfo binds the dialog with bindBottle. The BottleCreatedEvent handler calls showBottleInfo and then presenter.onBottleCreated.

BottleCallback now declares startScan, showPushCount, showVipInfo with a BottleCountBean.ExtraBean, and showBottleInfo, so the view methods have to match those signatures. I move the setup body into initData and the listener and count wiring into initViews, keeping the bodies unchanged. That only works if the base class calls initData before initViews, which I still need to check, because loadBottleCount depends on the presenter being created. I switch the SVGA call to startAnimation and the dialog call to bindBottleInfo. I keep the ordering comment and change it to name initData.

The event handler is meant to refresh the push count, not open the info dialog, so it should call showPushCount. event.bottle then has to be a BottleCountData, which I need to confirm in the event class. The postDelayed tag must still match cancelTag in onDestroy. showVipInfo still sets the texts when incape hides the layout, so the ExtraBean still must not be null. Tests should pin the init order (presenter non-null at loadBottleCount), startScan showing the cover and starting the animation, the delayed callback not firing after destroy, and the event updating the count before onBottleCreated runs.